Calls into the shared API client use several different names for the same operations, such as the connectivity check and the service accessor. The favorite toggle on the ad detail screen should use the same single, consistent way as every other screen. Behaviour must not change.

When a logged-in user taps favorite, the detail click listener checks connectivity with `ApiClient.isOnline`. If the device is online, it fetches the service through `ApiClient.getClient().getService()` and enqueues `setAdsFavorite` with a `DetailCallback` of kind 1. If it is offline, it shows toast 2131755433. Some other screens reach the same client through `getInstance().getApiService()` instead. So one client is exposed under two connectivity names and two accessor paths. The names will probably drift apart, and readers cannot tell whether these are the same thing.

I will settle on one connectivity check and one accessor chain, `getInstance().getService()`, and move this call site over. Keeping the old names as aliases would only prolong the confusion. The report, favorites and list screens need the same update, and `ApiClient` itself still needs a look so the old entry points can go. The observable behaviour stays the same: the online check still runs before the request, the callback kind is still 1, and the offline toast id is unchanged. A test should pin down that an offline tap shows that toast and sends nothing, and that an online tap enqueues `setAdsFavorite` with the detail activity's ad and user fields.